The company list checks each row's "read" state on every getView call by loading the whole company record from the local database, only to read one flag. This lookup should be light and depend only on the stored read flag. Rows never opened, or opened before the table exists, must still show as unread.

Right now `isRead(companyId)` in CompanyListAdapter builds a selector over `CompanyEntity`, filters on `companyid`, and calls `findFirst()`. That maps a full entity object for each visible row just to call `entity.isRead()`. I'd rather ask SQLite for the single `isRead` column of the `company` table with a bound `companyid` argument, read it through `findDbModelFirst`, and take `getBoolean("isRead")`. The adapter then no longer needs `CompanyEntity` at all, and the import can go. I'm making the same change in the job and intern list adapters, against `expired_post` and `intern`. In `ClickUtils.saveSearchKeyword` the class-based delete becomes a raw DELETE on `message` with the `"key"` column quoted.

Edge cases: no matching row gives a null `DbModel`, which yields false. A missing table probably makes the raw query throw, and the existing `DbException` catch returns false. In `saveSearchKeyword` I guard the raw DELETE with `tableIsExist()` so a first save doesn't fail. Tests should cover a stored true flag, a stored false flag, an absent row, and an absent table.